The splash test `splashMovesOnOnlyWhenEngineIsReady` writes the current guide version into the shared `ConfigPreferences` and never puts it back. Tests that run after it in the same process can then see the guide marked as already shown and behave differently depending on run order. The test should restore the value it changes.

Today the test calls `setHaveShownNewGuideVersion(AppContext.getGuideVersion())` so that the splash skips the guide and moves on. The only cleanup is the `@After` method, which calls `BackEngine.stopEngine()`. The preference value stays changed. `ConfigPreferences` is a singleton and its storage probably lives longer than one test, so this state can leak into later tests. That makes results depend on test order.

The fix is to read `getHaveShownNewGuideVersion()` into a field before the test overwrites it, then write that saved value back in `@After` after stopping the engine. I prefer this to clearing the preference, because clearing would impose a value that may not match what other tests expect; restoring returns the exact prior state. The edge case is a test that never captures a value: the int field then stays 0, and teardown writes 0. That seems acceptable for now, but any later test in this class that skips the capture should set the field first. A useful check would be running a guide-dependent test after this one in the same process.